The home screen's fragment and its contract use names that say the wrong thing. The error callback the presenter fires when the sub-channel request fails is named as if it were about loading more pages. The page-data and error callbacks take parameters called "id" and "tabId" that actually hold a page number. Locals holding the menu and video rows are called "type", and the start-data list is called "complete". The view getter also carries a cast that is probably redundant. I want names that match what each value and callback is for, so the paging and error flow is easier to follow, with no change in behaviour.

Today the presenter's sub-channel request, in its onError, calls showLoadMoreError on the view, and only when the view reports isComplete. Nothing about that path is load-more, so the name sends readers to the wrong feature. The fragment's showPageData(id, list) treats id == 1 as the first page: it clears everything from index 4 on and then appends. showError(tabId, error) only toasts the message. Both parameters are page numbers, so I'll call them page. In showChannels and showMenu, a row built as HomeBean with type 3 or type 2 is held in a local called type. That is confusing when the very next line compares .type == 3 or .type == 2, so I'll name them videoRow and menuRow.

I'm renaming the callback in the HomeView interface and at its one call site in the presenter's sub-channel onError, not adding a second method beside the old one, because a deprecated alias would keep the misleading name around. That means any other implementer of HomeView has to be renamed too, and I still need to check the project for them. The fragment's override stays empty, as it is now.

getStartData is declared to return a non-null List<Any>, so the safe call and let around the addAll in the fragment guard nothing. I'll add the result directly and call the local startData. The homeView getter casts view to HomeView?. If the base presenter's view is already typed as HomeView?, which seems probable, the cast is a no-op and can go. I need to confirm that typing before I drop it, or the getter won't compile.

Behaviour must not move. The row replacement in showChannels and showMenu still happens only when the slot exists and holds a HomeBean of the matching type, so a page-data item is never overwritten. A test should pin the following: start data appears before the adapter is attached; page 1 keeps the first four rows and replaces the rest; later pages append; null or empty lists are ignored; and a failed sub-channel request reaches the renamed callback only when the view is complete.